In Settings › Balance, "Short videos" and "Notifications" open separate pages for closing Shorts and Reels and for delivering notifications in batches. That adds a tap and a back trip for each switch. Other balance settings have no row that opens them at all: where the pause comes first, the one shared budget, and the wait before rules change. The YouTube-during-Focus option is also missing from the Focus card. Balance should show all of these controls on its own card, and Focus should show the YouTube option, so users can reach every setting without hunting for it.

Right now the hub for the balance area builds a list of rows. "Short videos" and "Notifications" each carry an inline lambda that casts hub to MainActivity and calls setScreenState with a BlockerStatusPage value, SHORT_VIDEOS or NOTIFICATIONS. RouteContent catches that page and draws it through blockerStatus. The page is a BlockerStatusContent wrapped in SettingsUi.page. It shows either the accessibility-service status or notification access plus the held list. The balance card itself draws only the pause-until line. Several SettingsContent sections still exist, but no row opens them: the pause-first section, the budget, and the wait before rules change. They are unreachable.

My plan is to render those sections inline under the "balance" branch, the same way the "focus" branch already stacks ListItemCard.section cards after FocusPanel. I'll build a Look with AppUi.lookOf(group) and read usage access once through getUsage(a).w(). I'll add "Wherever they open" with PermissionsSettings, "Short videos and websites" with the accessibility variant of BlockerStatusContent, "One budget for all of them" with BudgetInfoContent, "Notifications" with the notification-access variant, and "Your rules" with PauseHints. The callbacks can reuse what the code already uses: SettingsAction with codes 28, 12, 15 and 0, SyncHelper(a, 28), FocusHelpers.updateGuardService, CommandRunner.updateColorCorrection, setScreenState(LimitsPage.INSTANCE), and HeldState(true) for the held notifications. In the focus branch I'll add a "YouTube during Focus" section next to the exam one.

Keeping the separate pages and adding more rows would be the other option. I'm not taking it, because it multiplies routes in RouteContent for content that fits on the card. Once the notification content lives inline, a "Notifications" hub row would just duplicate it, so that row goes. The "Short videos" row can stay as a status line showing On or Off from shortsGuardEnabled. Its action becomes the existing onOpenShortsGuard, not a BlockerStatusPage jump. With no caller left, the BlockerStatusPage branch and blockerStatus in RouteContent should be removed. I still need to check whether BlockerStatusPage has any other users before deleting the type.

There are some edge cases. The hub is assumed to be MainActivity, as the old lambdas already assumed. Permission state is read at composition time: canDrawOverlays, the notification-listener package set, and usage access. So the card shows fresh values whenever it recomposes, not live updates. canWriteSecureSettings has to be in scope for the budget section, so I'll confirm where it's defined in this method. The composition keys passed to J.a_2 must be distinct per section. The shared onAccessibility instance is passed twice to BlockerStatusContent, matching the old page.

SettingsJobsTest's J11/J05 test currently taps "Notifications", then goes home, reopens Balance and taps "Short videos". After this change, it should open Balance and tap "Deliver in batches" directly. It should assert batchOn and the arrival text "Arrives at 9:00 AM, 1:00 PM, 7:00 PM.". Then, on the same screen, it taps "Close Shorts and Reels" and asserts blockShorts. That test proves both controls are reachable inline without navigation.

It would also be worth a check that the new sections' titles appear on the Balance card and that "YouTube during Focus" shows in the Focus group. The other test updates landing in FocusJobsTest and HomeScreenJobsTest belong to separate work and don't touch this card.